Opening the pillow text edit screen crashes with a NullPointerException when a caption has no alignment set, because the code switches directly on the alignment from caption.getAlign(). Captions with a missing alignment should open normally and behave as centered text.

In PillowTextEditFragment there are two places that read caption.getAlign() into pillowAlign and switch on it to pick a Gravity value. A Java switch on an enum reference throws a NullPointerException when the reference is null, so any caption whose align was never set breaks both paths. The first switch starts from Gravity.CENTER. The second starts from Gravity.BOTTOM, and its comment says the default branch is only for Align values other than LEFT, CENTER and RIGHT.

The minimal fix is to switch on pillowAlign when it is non-null and on PillowCaption.Align.CENTER otherwise. A null alignment then takes the explicit CENTER case in both methods. It does not fall through to the default branch, which keeps that comment true. I could instead wrap each switch in an if-null guard. That would leave the second method at BOTTOM for null, which is probably wrong for a caption with no alignment.

A test should build a caption with a null align, run both paths without an exception, and check that each gives the same gravity as an explicit CENTER.